The DorsaVelComponent class is still written against the dagger and hilt library types: DoubleCheck, Provider, RetainedLifecycleImpl and ActivityRetainedLifecycle. The rest of the project's DI code now runs on the project's own in-tree provider, memoizing and retained-lifecycle types. Its base classes also name their members differently, so this component no longer lines up with the class it extends. It should build against those in-tree types and override the base methods under their current names. Each binding, its build order and the once-per-component caching must stay exactly as they are now.

Today DorsaVelComponent holds fourteen provider fields. Each one wraps a ProviderFactory with a fixed index in DoubleCheck.provider. ProviderFactory.get switches on that index to build one binding, and index 0 builds a RetainedLifecycleImpl. The constructor assigns sessionProvider (index 4) before accountProvider (index 3), and orderProvider (index 9) before sellProvider (index 10), because later bindings read those fields through the component. activityComponentBuilder() returns a fresh AppScopePair over app and self. getActivityRetainedLifecycle() casts whatever clientProvider yields.

The problem is that the surrounding code has moved to the project's own runtime types, and these overrides no longer fit it. The Hilt fragment base classes in the sell packages already implement Kt.b_2 and expose e() in place of generatedComponent(). They use Ht.e_2, Ht.h_2, Gt.a_2 and Dt.a_2 in place of the hilt managers and helpers. BaseComponent probably now declares a() returning AppScopePair and b() returning Bt.a_2, and I still need to confirm that. If so, the @Override annotations on activityComponentBuilder() and getActivityRetainedLifecycle() won't compile. The dagger Provider fields also wouldn't be the type those callers expect. What these short type names mean is unclear from the names alone, so I'll go by what they are used for.

I'll keep the indexed-factory structure and only swap the types. Provider becomes Lt.i_2, DoubleCheck.provider becomes Lt.c_2.b, and RetainedLifecycleImpl becomes Gt.e_2. The two overrides become a() and b(), with b() casting to Bt.a_2. One alternative is to keep the dagger imports and adapt at the boundaries. That would leave ProviderFactory implementing one provider interface while the memoizer and the fields use another, which means two parallel abstractions for the same job. A straight type swap keeps every binding body, every index and the field-to-index mapping unchanged, including the deliberate swap of 3 and 4. The javadoc on self also needs to refer to a() instead of the old name.

The edge cases all come down to what the new helpers promise. Lt.c_2.b has to memoize like DoubleCheck did, so that each binding is built at most once per component. It also has to defer calling the inner get until first use. If it built eagerly at wrap time, the ordering comments would no longer hold: bindings 3, 5, 7, 9, 10 and 11 read sessionProvider, and binding 10 reads orderProvider, and any of them could then see a null field. b() also needs whatever index 0 returns, now a Gt.e_2, to be usable as a Bt.a_2. I need to check both of these against the definitions of those types before trusting the casts.

Other code has to follow. Any caller of activityComponentBuilder() or getActivityRetainedLifecycle() has to move to a() and b(). The remaining Hilt-style fragment and activity base classes should move to the same in-tree types, or the project will be split between the two. Sibling components that extend BaseComponent likely need the same treatment, and I should search for any leftover dagger.internal or dagger.hilt imports.

A test should pin down five things. Repeated calls to b() return the same instance. Each call to a() returns a new AppScopePair over the same app and the same component. Each provider field returns one instance across repeated get() calls. Building the component does not trigger any binding. Finally, resolving accountProvider and sellProvider succeeds, which confirms that sessionProvider and orderProvider are ready when those bindings read them.